In ObtaindFragment, each time the fragment's view is recreated, another 10-second upload-status poll starts, but the previous one keeps running. Repeated view recreation piles up duplicate polls and extra requests. Only one poll should be active per fragment at a time.

In onCreateView, after addControl and addEvent, the fragment creates a new Handler, stores it both in pollHandler and in the static VideoStorageFragment.handler, and posts a Runnable that reposts itself every 10 seconds. Apart from a vehicle change cancelling the shown tab's poll through the static field, only onDestroy clears the fragment's handler. A Fragment's view can be created more than once during its lifetime, for example when it returns from the back stack or is detached and reattached, and onDestroy does not run between those calls. Each new onCreateView therefore overwrites pollHandler while the old Handler still has its self-reposting Runnable queued, so the polls stack up. I also need to check that the static field, which is meant for cancelling the shown tab's poll on a vehicle change, does not lose track of the older handler.

The fix is to call removeCallbacksAndMessages(null) on any existing pollHandler before it is replaced. That is the same call onDestroy probably makes, and it keeps one handler field as the single owner. I could move the cleanup into onDestroyView instead, but that changes the lifecycle contract more. The null check covers the first creation. I will update the comment to say the poll now stops on the next onCreateView as well as on onDestroy. A test should recreate the view twice and assert that only one Runnable is pending.